In ReptheEditActivity, the upload prompt that appears after an edit uses locals named str1, str2 and title. title actually holds the dialog's content text, not its title, which is misleading. The names should say what each string is, and they should match the names used for the same prompt in SubjectPlanAddActivity.

When listBackgroudFile has entries, the code reads two strings from the resources. It puts R.string.dialog_report_upload_file_title_hint1 in str1 and R.string.dialog_report_upload_file_title_hint2 in str2. It then joins str1 with the total from ComUtil.getFileListSize into a variable called title. That value goes to setContentText, while str2 goes to setTitleText. A reader who sees "title" next to a title setter will easily mix the two up.

The fix is a rename only. str1 becomes pendingHint, str2 becomes dialogTitle, and title becomes content. These are the same names SubjectPlanAddActivity now uses for its copy of this prompt, so the two screens read alike. I considered pulling the dialog setup into a shared helper, but both activities build it a little differently, so a rename is the narrower change. Behaviour does not change: the same resources, the same concatenation, the same pDialog.cancel() before the dialog, and the same SweetAlertDialog type 6. A test would only need to confirm that the dialog still shows hint2 as its title and hint1 plus the size as its content.